The response-logging calls in the out-of-pocket summary screen wrap the response body in a redundant String.valueOf before concatenating it. This adds noise and is inconsistent with a cleanup across several fragments. The logged output should stay identical, with the code simplified.

In OutOfPocketSummaryFragment, both Retrofit callbacks, the plan-year lookup (GetPlanYearByContactIDResponse) and the summary fetch (GetOutOfPocketSummaryResponse), log with Log.v("Response:", "--" + String.valueOf(response.body())). Java string concatenation already converts its operand through String.valueOf, so a null body still prints "null" and a non-null body still prints its toString(). The explicit call adds nothing. Dropping it leaves the log text byte-for-byte the same, including the null case. That null case matters because an unsuccessful response has no parsed body.

The same cleanup is going into the other fragments' onResponse handlers at the same time. In a few places that means removing a leading "" + or redundant parentheses. Here the change is only the two log lines. The isSuccessful branching and the getActivity() guards around them stay as they are. No behavior changes, so no new test is needed. At most, a check could confirm that a null body still logs as "--null".